Validation of deviations does not treat "nothing chosen" reliably. A brand-new deviation where the severity grade and status were never set should get the same full list of messages ("Välj allvarlighetsgrad", "Välj status" and the rest) as one where the prompt entries are picked. A deviation whose grade is still the prompt should never count as a finished checking-record deviation. Otherwise incomplete deviations may get through, or validation may fail.

The existing test for a new deviation sets the grade type to 0 and the status type to -1 before it asks `validateDeviationAndGetErrorMessages` for errors. That suggests the validator has only been checked with those fields filled with the prompt values. A freshly constructed `Deviation` probably leaves them unset. If the checks compare the boxed values straight to the prompt values, a null could slip past or fail on unboxing. `isCheckingRecordDevationDone` has the same weakness. Its test covers a blank description and a planned-action status, but not a NotSet deviation whose grade is the 0 prompt.

I want one notion of "no grade chosen" and one of "no status chosen", each covering both null and the prompt value, used by the error-message builder and by the done check. I prefer that to having callers or the constructor fill in the prompt values, because deviations also come from elsewhere and can reach validation without those defaults. The tests should pin the exact full message for an untouched deviation. It must match, character for character, the message for one with grade 0 and status -1. They should also pin that a NotSet deviation with grade 0 is not done. The other checks stay as they are.